Background fills across the Compose UI are applied through a helper-object wrapper, `BackgroundModifiers.background(modifier, color, shape)`, instead of the standard Compose `Modifier.background` extension. This is inconsistent and harder to read. The statistic tabs column should use the standard extension, as the other screens do, with no change in how it looks.

In `drawStatisticTabs`, the column modifier wraps the clipped full-width base in `BackgroundModifiers.background(...)`, giving it the theme's `backgroundContent` color and `ComposedModifiers.rectShape`, and then passes the result to `Paddings.paddingSymmetric`. The wrapper takes the receiver as its first argument, so the chain reads inside-out. I plan to call `.background(color, shape)` directly on the result of `ShapeModifiers.clipCorners(corner, corner, corner, corner, fullWidth)`. That keeps the order the same: full width, then clip, then background, then padding. The color and shape arguments stay unchanged.

This needs an import of `androidx.compose.foundation.background`. The same conversion is being done in the other screens, so I am doing this call site the same way rather than keeping the wrapper locally. Whether `BackgroundModifiers` can be removed later still needs a look at any remaining callers. A screenshot test of the tabs should confirm the rounded corners and content background look the same.